When the package list server returns a body that cannot be parsed (an error page or truncated JSON), the app still caches it. The offline path then reads that bad body instead of the last good list. Only a valid list should replace the cached copy.

Right now the download callback in MultiPackagesActivity parses the result into remotePackageDescriptionList with Utils.parseJsonString and then writes the raw result to SharedPref under PACKAGE_LIST_CACHE unconditionally. The existing comment even says the body is cached when parsing returned null. The offline path in init2Steps reads that cache, so one bad response overwrites a working list with junk, and the next offline start has nothing usable.

The fix is to guard the write on remotePackageDescriptionList != null, which reuses the parse that is already there and leaves the rest of the method unchanged. A null packages field inside an otherwise parsed object would still be cached. That is probably acceptable, but how init2Steps copes with it still needs a look. A test should feed an unparseable body after a valid one and assert that the cache still holds the valid body. A second test should check that a parseable body does replace it.